The answer-mapping switch in MappingHelper picks the answer type using bare integer literals (2, 3, 1, 10) with trailing comments. If JavaRosa's numbering is misremembered or ever changes, answers quietly map to the wrong type. The branches should name the JavaRosa data types directly, so they are readable and stay tied to the library's definitions.

Right now the switch on dataType in MappingHelper compares against raw numbers. 2 builds IntegerData via Integer.parseInt, 3 builds DecimalData via Double.parseDouble, and both fall back to a null answer on parse failure. 1 wraps the string in StringData, and 10 casts an UncastData through GeoPointData. The only thing tying 10 to "geopoint" is a comment, and nothing checks that these values still match what JavaRosa produces. JavaRosa already defines these codes in org.javarosa.core.model.Constants. Using DATATYPE_INTEGER, DATATYPE_DECIMAL, DATATYPE_TEXT and DATATYPE_GEOPOINT as case labels makes the intent plain, and the comments can go. Those fields are probably compile-time static finals, so they are legal case labels. If they are not, compilation will fail and say so.

Nothing in the branch bodies changes, so parse-failure handling and the null defaults stay the same. I still need to check the rest of the switch, and other places that pass dataType around, for more magic numbers. A test should feed each type code with a valid and an invalid answer and check the resulting IAnswerData class, plus null for unparsable numbers.